The terms-of-service list passed through the auth UI's result handlers and deferred tasks has no consistent element type. Some classes take it as List<Any>, some as List<*>, List<String>, List<ConsentAgree> or List<TermsOfService>. These callbacks should all agree on one concrete element type. Then the list can flow between them without unchecked casts, and the compiler can catch mismatches.

Right now VTCOJoinResultHandler holds its terms list as List<Any>. The classes it is wired with use a mix of element types. ResultListDispatchAction and ActivityCallbackHandler2 use Any. ResultListInvoker2, TermsListResultTask, MemberSignUpRequest, VtcoTermsResultHandler, LinkResultHandler5 and TermsAgreedHandler use a star projection. ResultListInvoker uses String, TermsOfServiceResultRunnable uses ConsentAgree, and TermsOfServiceDispatcher and TermsListForwarder use TermsOfService. A list typed for one of the wider ones cannot be handed to a narrower one without an unchecked cast. So I'm settling on a single type, TermsOfServiceData from com.fenvozo.auth.termsofservice, across the whole chain, rather than widening everything to Any or star. Widening would only hide the mismatch.

In this file, that means importing TermsOfServiceData and retyping the `list` constructor parameter. ResultListInvoker also changes from private to internal, probably so other classes in the module can construct it. The `refOne`/`refTwo`/`refThree` parameters are typed as `kotlin.jvm.internal.g0_2`, which is unclear, and I'm leaving them alone. I still need to check every call site that builds these lists and make sure each one produces TermsOfServiceData. A compile of the module is the main check. A test should confirm the handler passes the same list instance on unchanged.